In V1ServerConfigurationAdapter, the local variable that holds the shared-session property is misspelled as "sharedSessionn". It is a small typo, but it makes the code look careless and harder to read. Rename it to the correct spelling. Behavior must stay exactly the same.

The adapter reads "ch.dunes.vso.sdk.microsoft.sharedsession" into a local named sharedSessionn, with a doubled n. If that value is non-null and non-empty, it passes Boolean.valueOf of it to setUseSharedSession and then reads the shared user name. Nothing is broken. The doubled letter is just a typo that gets in the way when reading this block next to the property keys and setter names. I want the local to match the setUseSharedSession naming, so I'm renaming it to sharedSession.

The variable is method-local. Its uses are the declaration, the null/empty check and the Boolean.valueOf call, so those are all I touch. I'll check that the rename doesn't clash with any other sharedSession local or field in the method. The condition, the property key and the comment all stay as they are. No new test is needed because behavior doesn't change. Existing tests that cover the shared-session flag with missing, empty, "true" and other values should still pass.